If I leave the past activity tab before its server answer arrives, the app crashes when the answer or failure comes back. A null or empty response body crashes it too. It should ignore such late or empty answers and load normally when the tab is opened again.

Right now getActivities shows the loader. Both onResponse and onFailure then cast getActivity() to BaseSimpleActivity and call hideLoader. If the user swipes the ViewPager away and the fragment is detached before the callback runs, getActivity() is null and that call throws. Separately, Gson gives back null for an empty body, so mList is null and Collections.sort then crashes on it. I'll return early in both callbacks when getActivity() is null. I'll also return when the parsed list is null, before sorting.

I'm not holding the activity reference or cancelling the call. That isn't needed, because getActivities runs again when the view is recreated, so the dropped answer gets requested again. Other fragments in the project probably need the same guards. A test should leave the tab before the answer arrives, come back, and wait until mList is set and the loader is gone.